When a MailReceiver is built with the no-argument constructor and setSsl is called before the server URL and user ID are set, the call fails, because setSsl rebuilds the connection properties right away. Callers should be able to set properties in any order and still connect and receive mail.

Right now setSsl stores the flag and then calls setProperties at once. With an empty receiver, serverUrl and userId are still null at that point, so building the properties from them probably throws, or at least produces bad values. Nothing is lost by skipping the rebuild in that case, since the existing comment says connect rebuilds the properties again anyway. So I'll guard the call and only run setProperties when both serverUrl and userId are non-null. I won't drop the immediate rebuild altogether, because once the receiver is fully configured, some callers may depend on the properties updating straight away.

The test in MailReceiveActionTest must pin down the failing order. It delivers one message, creates the receiver with no arguments, and calls setSsl(false) first. It then sets server, user, password and the port from the test setting, connects, and expects receive() to return exactly one message before it closes.